In SearchPresenter, the three HTTP success callbacks (last keyword, search results, and the children tag list for classifyId=2) read the response "code" into a variable named just `r` before checking it against 200. The name says nothing and makes the callbacks harder to read. Give it a descriptive name in all three places, with no change in behaviour.

Each of the three `HttpUtil.OnResult.success` callbacks does the same thing first. It calls `jsonObject.optInt("code")`, stores the result in a local `r`, and only parses the "data" array when that value equals 200. The single-letter name hides what is being compared. A reader has to look back at the `optInt` call to see that `r` is the server's status code and not some count or index. I'm renaming it to `code`, which matches the JSON key it comes from. That keeps each callback self-explanatory without a comment.

I considered pulling the 200 check into a shared helper, since the pattern repeats three times. I'm keeping this to a rename so the behaviour stays exactly as it is. The comparison, the `optInt` default of 0 when the key is missing, and the handling of a null or empty `jsonArray` all stay the same. The variable is local to each callback, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. The existing paths for a 200 response with data, a 200 response with an empty or missing "data" array, and a non-200 code should all act the same afterwards.